Code that needs ApiFactory imports it from many different packages. This presenter reaches it through app.core.http, and it takes TicketDetailBean from the common entity package. Both should come from their single shared home, so the code builds against one network entry point and one copy of the bean.

This presenter, in app.home.presenter, imports ApiFactory from app.core.http and TicketDetailBean from com.obdatix.common.entity. Across the project the same ApiFactory is imported under many package names: app.core.http, app.core.network, app.base.http, app.main.http, app.client.http, core.app.http, main.api and more. The project is settling on app.http.ApiFactory, which sits next to the existing app.http.error.BaseObserver and HttpObserver. So I point this file at app.http.ApiFactory as well. TicketDetailBean probably belongs with the customer task entities, so I import it from com.obdatix.customer.task.entity. I will still check that its fields match how this presenter uses them.

I only change the import lines and leave the calls alone. That works only if app.http.ApiFactory offers the same methods the presenter calls today, and that still needs a check. The other changed files make the same switch, and any file not yet moved will fail to compile, so a build of the whole project is the real test. After that, a quick run of the new-people flow should show the requests still go out through the shared factory.